On the sales performance list screen, pressing OK with an empty from or to date shows the error but closes the dialog anyway. The date pickers ignore the date already chosen for a field and open on today. The PIN screen also opens twice.

In the date-range dialog's OK handler, the empty-date branch sets the error text in red but leaves wantToCloseDialog as it was. The dialog therefore dismisses and the user never sees the message. I'll clear the flag in that branch so the dialog stays open until both dates are filled. The picker only restores a previous pick when both dardate and dardate1 are non-null. dardate is probably cleared earlier in that method, as in the sibling sales performance screen, so the picker falls back to today. The test should depend only on the stored pick for the field being opened: dardate1 for "todate", otherwise dardate2. A field never picked still opens on today.

Separately, the PIN handler calls startActivity(in) twice before finish(). That can stack two EnterPinActivity instances, so one call is enough. Tests should check three things: the dialog stays open with an empty date, each picker reopens on its own last pick, and the PIN screen launches exactly once.